The home page's data-refresh intervals are hard-coded as bare millisecond arithmetic in several places: the daily background refresh of the news category list, the four-hour topic list expiry, the fifteen-minute check for newer videos per category, and the six-hour lifetimes of the category database cache and the CIBN list. Tuning any of these means hunting through the view code, and two unrelated six-hour values are easy to confuse. I want each interval defined once, under a clear name in the app's shared settings, so it can be adjusted without touching the page logic, while behaviour stays the same.

In PageContentView, every staleness check follows the same pattern. It reads a saved timestamp, either from SharedPrefreUtils or from the in-memory mapCatePreTime. It takes the absolute difference from System.currentTimeMillis() and compares it with a literal product. That product is 24 * 60 * 60 * 1000 for the news category list on tab 0, 4 * 60 * 60 * 1000 for today's topics on tab 1, 15 * 60 * 1000 for the per-category check for newer items, and 6 * 60 * 60 * 1000 both for the per-category "cate" + cateId cache and for key_main_cibn_lasttime1. The numbers carry no names. The only record of what they mean is the comment above each one. Changing the topic expiry, for example, means finding the right literal among several similar ones.

I plan to put each interval behind a named constant in the project's Constant class, which this file doesn't import yet. I still need to look at that class to see whether it already has suitable entries. If it doesn't, I will add them there with values identical to the current literals. Each value should be declared as a long, or at least one whose product can't overflow. The current products all fit in an int, but a longer interval later might not.

I'm giving the two six-hour checks separate names rather than one shared constant, even though they currently have the same value. The per-category video cache and the CIBN index list are different data sources with different fetch paths. One is cleared through videoAdapter.clearData(), the other is reloaded through showLoading() and a GET. Someone tuning one of them shouldn't silently change the other. The same reasoning applies to the 24-hour and 4-hour values, which belong to different tabs.

While I'm in the tab-loading method, I'll clean up two small things. The local curTime is assigned but never read, since every comparison calls System.currentTimeMillis() directly, so it can go. The flag isLast really means "the data needs refreshing", so I'll rename it isRefresh, matching the name the other checks in the file already use. Neither edit affects control flow. The tab 0 branch still fetches in the background without showing the result, and tab 1 still fetches and displays when stale, otherwise it reads the database.

Behaviour should not change. The comparisons stay strict greater-than, Math.abs still makes a future timestamp count as stale, and a missing timestamp still reads as 0. So the first visit to a category always triggers the newer-items check, and mapCatePreTime is still updated before getVideoPrePageData is called. The comments beside each check quote concrete millisecond figures. If a constant is ever changed, those comments will drift, so I'll make sure the values I define match them exactly now.

A test should pin each threshold at its boundary. A saved time exactly one interval in the past must not trigger a refresh, and a time one millisecond beyond that must. A time in the future by more than the interval must also count as stale. It's also worth asserting that each constant equals its current value, 86,400,000, 14,400,000, 900,000 and 21,600,000 ms for the two six-hour ones, so an accidental edit to the shared settings shows up immediately.